The mirror web screen uses the project's own ViewClickListener to guard its copy and share taps. The other screens are moving to one shared debounced click listener, so this screen should use that same listener too. Copying the address and sharing it must keep working, and quick repeated taps should still be filtered as they are now.

Right now MirrorWebFragment gives rightPanel and footerLayout anonymous ViewClickListener subclasses that override onViewClick. The rightPanel handler copies the status text through ClipboardHelper.copy, and the footerLayout handler passes it to ClipboardHelper.share. The file browser activity is already switching from DebouncedClickListener to butterknife's DebouncingOnClickListener with doClick. I want this fragment on that same base so the app has one debounce behaviour, not several in-house variants. The least invasive move is to swap the base class and rename the override to doClick. Each body stays as it is, including the quirk noted in the comment: a null binding or text becomes the string "null". I'm not changing that here.

The ViewClickListener import goes and the butterknife internal listener import comes in. I still need to confirm whether other callers use ViewClickListener before anyone deletes it. Its debounce window is probably not the same as DebouncingOnClickListener's, which blocks clicks app-wide until the next frame. A test should check that one tap copies or shares the status text, and that a fast double tap fires only once.